The inspection planner API methods return a nullable Call wrapped around a nullable body type. Every caller has to add null checks or `!!` before enqueueing, and callback type parameters come out awkward. The interface should declare plain, non-null Call types for fetch, past fetch, add and remove.

Today each method in InspectionPlannerApi is declared as returning Call<X?>?. That shape is typical of Java-to-Kotlin conversion. Retrofit never hands back a null Call from an interface method. The nullable type argument doesn't help callers either, because Response.body() is already nullable. So callers have to write `?.enqueue` or `!!`, and their Callback<InspectionPlannerJson?> generics are clumsy. I'll declare Call<InspectionPlannerJson>, Call<InspectionsResponse> and Call<InspectionsJsonResponse> directly. This matches how the newer account services and LoanApi are written.

The @Body JsonObject? parameters stay nullable for now, so this stays a return-type cleanup and doesn't touch every call site's arguments. Callers that pass explicit Callback<InspectionPlannerJson?> types, or that use safe calls on the returned Call, will need adjusting. I still have to find and update them. A compile is the main check. A simple test could stub the service and confirm that a fetch callback gets a nullable body without casts.